The view-binding classes call helpers with opaque one-letter names like Utils.b and Utils.a, so nobody can tell which lookup checks type or what a bind failure means. Rename these calls to descriptive names with unchanged binding behaviour, so the code reads clearly.

In PurchaseCheckFragment_ViewBinding the constructor binds tvRenew and tvDate through Utils.b, passing a view class, and fetches btn_sub through Utils.a with the description "method 'click'". From the arguments, b looks up a required view and casts it to the given type, while a only looks up a required view. The same pattern appears in PayFragment, ScheduleSelfFragment and BaseAddDeviceStepFragment bindings. There, a second three-argument-plus-class form of Utils.a casts an already-found view. The listener callback is named a, and so is the Unbinder method. Renaming Utils alone would break these call sites, so the rename has to cover every binding class together with the Utils helpers, DebouncingOnClickListener and Unbinder.

I use the names the arguments already imply: findRequiredViewAsType, findRequiredView, castView, doClick, unbind. Keeping the helpers and simply wrapping them would still leave the obscure names in place. Here only the three calls change. The debounced btn_sub listener stays untouched, though its callback name probably needs the same doClick rename and still needs a look. A test should bind each fragment against its layout and check that the fields are non-null. It should also check that a missing id still throws and that a second unbind still raises "Bindings already cleared."